Our unit-conversion and UI-styling helpers (dpToPx, spToPx, getThemeColor, getFontCompat, styleSnackbar, drawTextCentered) take their target as a first argument. Some places already call them on the object, so the codebase mixes two styles. Every call site should use the receiver style, and pixel sizes and snackbar styling must stay exactly as they are.

Today the helpers read as plain functions taking the context, view, fragment, snackbar or canvas first, like dpToPx(this, 41f) in setAvatar and styleSnackbar(it, resources, binding.saveButton) in the error handler. HistoryController already calls styleSnackbar(binding.root.resources, null) on the snackbar inside apply. That probably means a receiver form exists beside the argument form, so there are two spellings for one thing. I want one form. I'll make the helpers in the view package extensions on Context, View, Fragment, Snackbar and Canvas as needed. I won't keep the positional overloads next to them, because that leaves the duplication and the inconsistency in place.

Every caller has to move over, including files I don't open here. The fragment case relies on an implicit Fragment receiver, so dpToPx(41f) must resolve to the Fragment variant. Behaviour must not shift: the 41dp radius is still cut with toInt, which gives 82 px at density 2.0. A test should pin those pixel values and check that snackbar styling still uses the given anchor view or null.